The image editing screen has leftover code that builds values nobody ever reads. StringBuilders get filled with a bitmap, with sticker counts and IDs, and twice with a "file://" URI for the saved image, then get thrown away. The display metrics and the bitmap's width and height are also queried in the view-to-bitmap helper and never used. This clutter makes the save and sticker flows harder to follow, and it does a little needless work on every capture. Please clean these out without changing how capturing, stickers or saving behave.

I'm working in the editing activity, `Image_Edite`. In several places it builds values and then never reads them. The view-capture helper creates `captureBitmap`, draws the view into it, then appends the bitmap to a fresh StringBuilder that goes nowhere. The other bitmap helper fills a DisplayMetrics from the window manager. It then reads `widthPixels`, `heightPixels` and the bitmap's own width and height into locals, but the following code only calls `view.draw(canvas)` and `cropToContent(bmp)`. The sticker dialog builds three StringBuilders from `stickerResIds.size()` and the chosen resource ID. The two save paths each assemble a "file://" path in `sbb`, while the path that matters is built separately into `MediaUtils.currentPath`.

These look like traces of debug logging whose log calls are already gone. Nothing reads any of these builders or locals, so they are dead code. Removing them is a readability fix more than a performance one, although `getMetrics` does run on every capture for no reason.

The simplest fix is to delete these statements outright. One alternative is to keep them and route them into real logging. Nothing asks for that, and these values do not help debugging now. Another option is to switch the save paths to use the `sbb` URI. That would change behaviour, and the task is only cleanup. So the real path stays built from `baseDir.getAbsolutePath()`, `MediaUtils.appFolderName` and `imageFileName`, as it is now.

Before deleting anything I need to make sure each statement has no side effects that matter. `StringBuilder.append` on a Bitmap calls its `toString`, and on Integers it only formats them. `stickerResIds.get(position)` is a plain list read, and `position` was already used just above to fetch `stickerResId`. `getMetrics` only fills the passed-in object. None of these change any state. Inside the click listener, the second use reassigns `sb`, so both the declaration and the later `sb = new StringBuilder()` have to go together, or the code won't compile. I also need to check the imports. If DisplayMetrics isn't used anywhere else in the file, its import becomes unused. That is harmless, but I should look at it. The odd `image.renameTo(image)` next to the save code is outside this cleanup, so I'll leave it alone.

No other file needs to change. All the removed names are locals, so no caller can depend on them. `baseDir` and `imageFileName` are still used in the `currentPath` assignment that comes after, at least in the second save block. I should confirm the first block's comment still describes its code correctly.

Since behaviour should stay the same, tests should pin it down. Capturing the main frame should give a bitmap of the same size and cropped content as before. Choosing a sticker from the grid should still add a StickerView with the right resource, make it active and close the dialog. Both save flows should still set `MediaUtils.currentPath` to the base directory, the app folder name and the timestamped ".jpeg" name.